When the WeChat pay callback screen opens but the payment plugin or its API object is missing, or the incoming intent isn't handled, the screen stays open as an empty, untitled window. Users are left stuck on a blank screen. It should close immediately in those cases.

Today onCreate in WXPayEntryActivity gets the pay plugin from MySoftDataManager and calls handleIntent on its msgApi only if both the plugin and msgApi are non-null. It ignores the return value. If the plugin is null, msgApi is null, or handleIntent does not dispatch the intent, onResp never fires. Nothing else finishes the activity, so a blank no-title window sits on top of the app. I assume onResp is where it normally closes, but that still needs a look.

I'll keep a boolean that starts false and stores the result of handleIntent. After the null checks, if it is still false, I call finish(). That one check covers all three failure paths. I won't add separate finish calls in each branch. I'll update the comment to say the screen closes at once. onNewIntent, if the activity overrides it, probably needs the same handling. A test should check that the activity finishes when the plugin is absent, when msgApi is null, and when handleIntent returns false, and that it stays open when the intent is handled.